The coroutine bodies in the home screen, ChannelFeedFetcher among them, pass or return the unit value through the opaque `U0.k_2.a` reference. That hides the intent and ties them to an unclear helper type. They should use Kotlin's standard `Unit` value so that readers see plainly that nothing meaningful is being passed.

In ChannelFeedFetcher, `i(obj, obj2)` casts its arguments to a continuation and a scope. It builds a fresh instance via `b(...)` and then invokes `q` with `U0.k_2.a` as the initial result. That value is the unit placeholder, but the name says nothing about it. The cleanest fix is to reference `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. I'm not keeping a local alias or wrapping the old field. Behaviour only stays identical if `U0.k_2.a` really is the Unit singleton, and I should still confirm that before swapping it out.

The same substitution applies to every sibling coroutine and lambda class in the package that returns or passes the unit value. Those include the `i` overrides, the early and final returns in DismissTimeout, and the local in UninstallEffect, whose declared type becomes `Unit`. After the change, nothing in the module should still reference `U0.k_2.a`. A test should check that invoking `i` still starts the body and yields the same results as before.